The composables declare the value returned by the composer's current-locals call as `LocalsMap`, which does not match the type that call actually returns in Compose runtime. This mismatch stops several screens from compiling, including the pager layout. The local's declared type needs to agree with the runtime's type so the screens build.

In the pager content's `invoke`, the column setup stores `composer.getCurrentLocals()` in a variable typed `LocalsMap`. That type does not match Compose runtime, where the current locals are a `CompositionLocalMap`. The same mismatch appears in other composables: NotFoundPlaceholder, AnimatedContent, RemainingTime and FastTrackScreen. Some of those also use their own names for the applier and composer, which need the same correction. Here the fix is small. I import `androidx.compose.runtime.CompositionLocalMap` and retype the local. The value is still read from `getCurrentLocals()`, and the modifier materialization that follows is left as it is.

I could add an alias class named `LocalsMap`, but that would keep a parallel type that has to track the runtime. Using the real runtime type is simpler. I still need to check how `locals` is used further down, for example passed to a set-composition-locals call on the node, and confirm that call accepts `CompositionLocalMap`. The main check is that the module compiles. Rendering of the pager column, including its 48-dp top padding, the spacer and the indicator, should be unchanged.